The enterprise authentication screen's state does not follow the naming the other screens use. It has errorMessage and successMessage where the billing settings screen is moving to error and message (and busy instead of submitting). Its set helper also takes a receiver-style lambda, unlike the plain state-to-state function the state flow expects. Separately, saving a member's additional positions ("多岗已保存") sends the list as the member's roles, not as their extra roles. The state naming should match the other screens, and extra-role edits should reach the right member field.

Today EnterpriseAuthViewModel keeps errorMessage and successMessage in its state. load clears only errorMessage, so the success text from a finished action survives the reload that run starts after it. run clears both before an action, sets successMessage on success, and sets errorMessage with the AppException message or "操作失败" on failure. The billing view model is being renamed to error and message, and to busy for its in-flight flag. This screen already uses busy, so here I only need to rename the two message fields. The clear-on-load, keep-message behaviour stays as it is, and the comment in load needs to name message instead of successMessage.

set currently takes EnterpriseAuthState.() -> EnterpriseAuthState and calls it inside update. I am changing it to a plain (EnterpriseAuthState) -> EnterpriseAuthState and handing it straight to _state.update. That matches update's own signature and is still atomic against concurrent writes. I could keep the receiver form and only rename the fields, but a plain function reads the same way as every other update call in this class. The cost is that every caller written as set { copy(...) } has to become set { it.copy(...) }. I still need to find those callers in the screen code and update them together with the field renames wherever the UI reads errorMessage or successMessage.

setExtraRoles passes the list to patchEnterpriseMember as roles. The name and the "多岗" message say it is meant for additional positions, so the call should use extraRoles. Before relying on this, I need to check the repository's patchEnterpriseMember signature. It must accept an extraRoles argument, and roles and extraRoles must really be separate fields there. If they are, the current code has been overwriting a member's main roles whenever someone edited their additional ones.

For tests: a successful action should leave message set to its text after the follow-up load finishes, with error cleared. A failed load should set error to the AppException text or "企业信息加载失败". setExtraRoles should reach the repository with the list as extraRoles and leave roles unset. set should apply a plain state transform.